The my-ads screen model depends on the standalone AdinRouter type for the edit flow. Today that dependency is satisfied in the model's test by a stub that only errors. The edit flow should go through the ad-insertion navigation contract that the app already provides. That way the model can be wired with the real implementation in tests, and the edit, web-fallback and intent behaviour keeps working unchanged.

Right now the model takes an `AdinRouter` and calls `open(urn, adCode, origin, refuse)`. An `AdinRouter.Result.Ok` becomes a `StartEditFallBack` effect with its url. An `AdinRouter.Result.Intent` is emitted as `LaunchIntent`. The test can't get a real router, so it passes an anonymous `AdinRouter` that throws "no edit". I want the constructor parameter typed as `AdInNavigation` from the listeners package. The call becomes `resolveAdFlow`, matching on `EditResult.OpenUrl` and `EditResult.OpenIntent`. The two branches keep their meaning: url to the web edit fallback, intent launched as is. I keep the field name `adinRouter` so the rest of the class stays untouched.

I'm not adding an adapter that wraps the new contract back into `AdinRouter`. That would keep two types alive for one concept and leave the test stuck with a stub. The `when` needs to stay exhaustive over `EditResult`, and I should probably confirm the sealed hierarchy has only those two cases. The DI module that builds this model also has to supply an `AdInNavigation`. In the test, `AppComponentImpl.fragmentManagerHelperProvider(component)` replaces the stub, and the doc comment no longer lists the edit router as test-owned. A test should pin that a url result yields `StartEditFallBack` and an intent result yields `LaunchIntent`.